The remark composables, MemberComponents.RemarkSection and SpendComponentsKt.RemarkRow, now declare their two action parameters as qb.a_2 instead of the general function type. ButtonRowContent still passes its stored actions untyped, so these call sites no longer match the signatures and the screens fail to build. They need to compile again without changing how the remarks render or recompose.

ButtonRowContent holds firstAction and secondAction and, depending on the variant, forwards them with the string, the hint, the composer and updateChangedFlags(1) to either RemarkSection or RemarkRow. The callees now expect qb.a_2 for both actions, so the arguments have to be typed to match. Changing the field types would spread into every place this class is created, which probably needs a look first. Instead I cast both actions to qb.a_2 at the two call sites. Another caller of the same composables, SpendItemContent, needs the same cast.

If an action stored here is not really a qb.a_2, the cast throws ClassCastException during recomposition rather than at build time. I should confirm what the constructors of this class receive. Nothing else at these calls changes, including the restart flag and the default branch. A test should recompose both variants and check that each action runs on click.